The persistence class for customer special-charge turnover-group definitions still casts its already-typed `po` parameter to CustomerSpecialChargeTogDef in a couple of methods. These casts are redundant now that the class is generic, and they clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

PDCustomerSpecialChargeTogDef extends PDPOChild parameterised on CustomerSpecialChargeTogDef. So `po` in `remove(PreparedStatement, long, CustomerSpecialChargeTogDef po)` is already declared with that type. It is probably typed the same way in the method around line 133 that fetches the connection, since the cast there assigns straight into a CustomerSpecialChargeTogDef local. Casting a value to its own declared type does nothing at runtime. The casts are probably left over from before the class was generic, and tools flag them as unnecessary.

The fix is just to assign `po` directly, in both places. I keep the local variables (`customerspecialchargetogdef`, `obj`) rather than switching to `po` everywhere, so the rest of each method body stays untouched. In remove, the three setLong calls keep their order, which the javadoc says must follow getSQLDelete. Nothing new needs testing. The code just has to compile without the redundancy warning, and the existing persistence tests should still pass.